The downloads screen has several rough edges. When the tab becomes visible again it does not pick up downloads added while it was hidden. Turning on edit mode does not show the checkboxes on rows already on screen. A row's tick does not show as selected when toggled. Worst, if the list starts empty, the empty view and the hidden edit icon stay put after a download arrives, so the new item is covered and cannot be edited. The screen should refresh when shown, reflect edit mode and selection on every row, and drop the empty state once a download appears.

The test helper that opens the downloads screen builds the service, binds it, starts the activity, finds the fragment in downloads_container and then waits until the fragment's adapter is non-null before returning. That wait hides the moment before the first load, which is exactly where the empty-list bug lives. So I'll split it: one helper that only opens the screen and returns the fragment, and the existing downloadsScreen helper that calls it and keeps the adapter wait and the clearStartedServices call. Existing tests keep their behaviour; the new test can act on a fragment that has not loaded yet.

For the visibility refresh, the fragment probably reloads only on broadcasts, so an entry written while the tab was hidden doesn't appear when setUserVisibleHint(true) is called. I want becoming visible to schedule a reload through uiHandler, using the message with what equal to 1, instead of reloading inline. Going through the handler keeps the reload off the caller's path and lets repeated triggers merge. The test pins this down. It adds a fourth entry, makes the fragment visible, and polls for up to 500 rounds of 10 ms until uiHandler has that message. It then asserts the count is still 3 at that point, so nothing changed synchronously, and finally waits for 4.

For edit mode, clicking editIcon already shows edit_bar and selects the icon. The rows already drawn probably keep their old layout because nothing tells the list to redraw. The adapter needs to be notified so each visible row shows its check_box after the main looper idles. The test asserts that on the first child of listView. Likewise, toggling a row should set the row view's selected state, not only the checked flag and the counter text. The existing tap loop can assert that the first two taps leave their row selected and the rest don't.

The empty case is the trickiest. If the user taps the edit icon before anything loads and the list turns out empty, the fragment shows emptyView and hides editIcon. When a download then arrives by broadcast, the adapter gets created, but the code probably never hides the empty view or shows the icon again. Edit mode may also still be half-on from the earlier tap. When the adapter is created or its count goes from zero to non-zero, the fragment needs to re-evaluate both views. Edit mode should be reset or kept consistent, so that a fresh tap on editIcon opens edit_bar rather than toggling it closed.

The new test covers that sequence end to end. It opens without waiting, taps edit, waits for emptyView to be visible, and checks editIcon is GONE. Then it adds a paused entry, broadcasts, waits for the adapter, and checks emptyView is GONE and editIcon is VISIBLE. Finally, one click must show edit_bar. The fragment changes live in the fragment and its adapter, which still need a careful look.